Wind chill values come out too mild. At 0 degrees with a wind speed of 20, the result is about -3.5 instead of the expected -5.2. It should follow the standard wind chill formula so that reported "feels like" temperatures are accurate.

In `windChill`, the code scales the wind speed by 0.54 before raising it to the 0.16 power. The rest of the expression is the standard formula: 13.12, 0.6215 T, minus 11.37 times the power term, plus 0.3965 T times the power term. That formula expects the speed as given, so the 0.54 factor shrinks the wind term. At 0 degrees and 20 the result is about -3.5 when it should be about -5.2. The fix is to use `windSpeed` directly and to update the comment to the corrected example.

The guard stays as it is. It only applies when the speed is above 4 and the temperature is at most 10, and otherwise returns the temperature unchanged. Callers that might rely on the old scaling still need a look. A test should check 0 degrees at speed 20 for about -5.2, and that both boundary cases return the temperature unchanged.